The workbench tests cover the community headlines and party news detail screens only partly. They check that the list appears and the article body loads. They do not check the read-aloud button or the font-size control on either screen, and the party news test does not check that opening an article records the current user as a reader. Those paths can break without any test failing. The tests should cover them: reading aloud should speak the article's title followed by its body, picking a larger font should enlarge the title, and the reader should be recorded.

The headlines test opens the module as user 7002 and waits for ten rows. It opens the h202 detail, checks that the WebView body contains the heating-maintenance text, and confirms that 7002 is in the headline record's readers. The party news test opens the module as 7001, checks that the draft is hidden, and waits for the title "社区党支部开展主题党日活动". It checks that the body mentions the nursing home and ends there. It never checks the readers list, so the read-tracking behaviour the headlines test covers goes unverified for party articles.

I want both detail screens to get the same coverage the workbench detail test already has: speech output and font resizing. For the party news test I'll first assert that the partisanArticles record p301 lists 7001 as a reader, using the same record helper. Then I'll tap each screen's read button and assert on readAloud(). The view IDs differ between screens: the headline detail uses iv_read and btn_fontSize, the party detail uses bt_read and iv_text_size. Those IDs need checking against the layouts before I rely on them. The expected spoken string is the title, then a space, then the body text. For headlines that is "冬季供暖设备检修通知 物业将于12月20日对公共区域供暖设备进行检修，请业主相互转告。" and for party news "社区党支部开展主题党日活动 社区党支部组织党员走进养老院，开展志愿服务。". These must match the fixture data exactly, so I'll confirm the seed content before trusting them.

For font size I'll record tv_title's text size, tap the font control, and call setDefaultPosition on the dialog's v_font_size view. Then I'll assert that the title grew. I use position 2 for headlines and 3 for party news. The starting level for each user probably depends on saved state, so I'll check that these positions really are above the current level. If they aren't, a "greater than" assertion could fail for the wrong reason. The existing workbench test also asserts the stored level through AccountManager. Here I only care that the screen reacts, so comparing the text size is enough.

The existing test casts to FontSizeView by its full package path. With two more uses coming, I'll import com.elrebex.commonuimoudle.textview.FontSizeView and shorten all three casts. The new steps may hit helpers that declare checked exceptions, probably readAloud() or the dialog lookup, so both test methods get throws Exception. That keeps the checks from being wrapped in try/catch, which could hide a failure.

No production code changes as part of this. If the new assertions fail, that exposes a real gap in the detail screens, not a problem with the tests.